The shake item view is measured with two bare zeros before its popup is sized. That works only because UNSPECIFIED happens to equal 0, which a reader can't see. The measure call and its comment should say outright that both dimensions are unconstrained, with no change in behavior.

Right now the item view inflated from R.layout.shake_item has no root, and it is measured with itemView.measure(0, 0). The comment says both specs are 0, meaning UNSPECIFIED, so the view gets its natural measured size before it is shown. That is correct, but it leans on the numeric value of a constant and an encoding the reader has to know. A bare 0 also looks like "zero width and height" at a glance.

I'll pass View.MeasureSpec.UNSPECIFIED for both specs and reword the comment to match. I considered building specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which gives the same value, but naming the mode alone is enough for a size of 0. The result is identical, so displayMetrics and the PopupWindow sizing around it need no changes. A test, if one exists, only has to confirm the measured width and height are the same as before.